The drop handler in QueueFragment is harder to read than it should be. The neighbour row used when an item is moved down is named as if it were two rows ahead, and a Handler is held in a throwaway local. I want it tidied without changing how reordering behaves.

When an item is dragged down, the code reads the adapter row at toPosition + 1 and sets fromDownload.position to the midpoint between toDownload.position and that row's position. The comment gives 10 and 20 giving 15 as the example. That row is the one directly after the target, but the variables are called nextNextItem and nextNextDownload, as if it were two rows further on. I'm renaming them nextItem and nextDownload so the names match the index and the comment. The guard toPosition < count - 1 and the fallback of toDownload.position + 1 stay as they are.

Lower down, the Handler is stored in a local only to have post called on it once. I'll call post on the freshly built Handler() directly. It still binds to the current thread's looper, so updatePosition still runs after the drop callback returns. Nothing else in the file depends on these locals. A test should pin that dropping below a row gives the midpoint of the target and the following row, and dropping past the last row gives the target position plus one.